The hand-kept XMLBeans implementation classes for the DDI 3.0 types do not build against the XMLBeans library. Their getters, setters and addNew methods name the store-user type under a package where the library probably does not provide it, so these classes, and everything that depends on them, fail to compile. I want them to build again with exactly the behaviour they have now for reading, replacing and appending the GeographicStructureReference element and its sibling elements, so the DDI bindings can be used.

In the get, set and addNew methods for GeographicStructureReference, each method takes the monitor, checks for orphaning and gets the TypeStore. TypeStore is already named as org.apache.xmlbeans.impl.values.TypeStore. The local variable and the casts, however, name the store user as org.apache.xmlbeans.TypeStoreUser. In XMLBeans that interface probably sits next to TypeStore in the impl.values package. If so, the wrong qualifier stops the file from compiling, and nothing in these methods needs more than that to break. The same wrong qualifier shows up in GeographicStructureDocumentImpl and GeographicLocationTypeImpl, and it is probably in further implementation classes as well. I will search the whole tree for the old name rather than trust a list.

There are two ways to fix it. The new URNDocumentImpl and ItemDocumentImpl cast straight to the concrete schema type and set through generatedSetterHelperImpl, with no store-user variable at all. Rewriting these classes in that style would change their shape and drop the comments that record the null, reuse and append semantics. So I will only correct the package qualifier, and keep the fully qualified form, because these files name the XMLBeans types fully qualified rather than imported.

The behaviour has to stay the same. The getter returns null when the document has no child. The setter reuses the first element if there is one, creates it otherwise, and copies the given reference in, so calling it again never makes a second element. addNew always appends, and the getter keeps returning the first element. A test should confirm that the module compiles. It should also pin down each of these points: the getter returns null on an empty document, the element count stays at one after two sets, and after set followed by addNew there are two elements while the getter returns the original one.